The codebase marks nullability with home-grown annotations, NonNull2 and Nullable2 from com.calsavik.calendartime, instead of the standard AndroidX ones. Lint, Kotlin interop and IDE tooling recognise the AndroidX annotations but not these. ScheduleTimelineView and the other files should use the AndroidX annotations so the nullability contracts are actually enforced and understood.

ScheduleTimelineView declares its nullability with fully qualified com.calsavik.calendartime.NonNull2 and Nullable2. It uses them on the setMonthFragment parameter and on the returns of getTimeState, getCreateDialog, getRecord and getTitle. Tools probably don't recognise these custom annotations. Kotlin callers then see platform types, and lint can't flag a null passed to setMonthFragment. I want the same contracts, with getRecord still nullable and the rest non-null, expressed through androidx.annotation.

This interface already uses fully qualified names, so I keep that style and just swap in androidx.annotation.NonNull and Nullable. I don't add imports here. The other files in the package switch to imports of androidx.annotation.NonNull/Nullable, and the flutter codec drops its imports of the custom types. The custom classes themselves still need a look: they can only be deleted once nothing references them. There is no behaviour to test. A clean build with no remaining references to NonNull2 or Nullable2 is what to pin down, plus Kotlin callers seeing getRecord as nullable.